The Room adapter classes override base methods with opaque names such as `b()` and `a()`, and bind values through calls like `j1` and `g`. This makes it hard to see which method builds the SQL and which binds parameters. They should use descriptive names so the adapters can be read and maintained.

In this delete adapter, `b()` returns the SQL string "DELETE FROM `DatabaseConversationEntryParticipantCrossRef` WHERE `entryId` = ? AND `subject` = ?". `a(statement, entity)` binds `entryId` to placeholder 1 and `subject` to placeholder 2 through `statement.j1`. Nothing in the names says this, so a reader has to work out each role from the body. The insert, update and delete adapters for the option items, the message deleter and the entry DAO follow the same pattern, so I'll rename them all together. That means `createQuery` for the SQL, `bind` for parameter binding, `bindText` for string binding and `bindLong` for integer binding. Callers such as `insertAdapter.d` also move to a descriptive name, `insertAndReturnIdsList`.

The behaviour must not change. The SQL text and bind order stay exactly as they are. These are overrides, so the base adapter types and the statement type `d_2` have to expose matching names, or nothing compiles. I still need to check that across the other changed files. A test should confirm that deleting a stored entryId/subject pair removes one row, and that a pair that isn't stored removes none.